When a user creates a new list of figures or deletes one, the lists that already exist suddenly show no figures. Their counts and average levels go blank until something reloads everything. Existing lists should keep showing their figures after any list is added or removed.

Right now insertUserList and deleteUserList in ConesDataSource call mDatabaseHelper.fetchUserFiguresLists on mUserFiguresLists. That rebuilds every UserFiguresList object from the database. The rebuilt objects come back empty, because figures are only attached by fillUserFiguresList. The old comment says this outright. So a list that held figures before another list was created reads as empty afterwards, and the lists screen shows the wrong figure count and level average for it.

The fix is to refill every list after the refetch, the same way fetchAll does. I'm not reworking the helper into an incremental update, because that would touch the helper's contract. In insertUserList the refill runs only when the insert returns a value of 0 or more, so a failed insert (-1) changes nothing, as before. A test should put a figure in the first list, create a second list, and check that the first row still shows a count of 1 and its level average. It should also check that a list still shows its figures after a different list is deleted.